Adapters across the app configure their custom item views by calling Java-style setter methods such as setOnGiftClick or setGiftRequestClicked, even though these views are Kotlin. This reads awkwardly and is inconsistent with places that already assign properties. Call sites should use idiomatic Kotlin property assignment.

Right now GiftRequestViewHolder passes its callback through setGiftRequestClicked, and WishlistViewHolder hands wishedGiftClicked to the wishlist view through setOnGiftClick. The same pattern appears in many adapters. Elsewhere, AirSpeakersGridAdapter already assigns ownUserAir directly, so the codebase mixes both styles. The views presumably expose these callbacks and flags as mutable properties, or are being changed to do so. My plan is to assign them directly, so that giftRequestClicked and onGiftClick are set with =, and to do the same in the other adapters. Wrapping each property in a setter function would only keep the inconsistency.

The behaviour should not change. Callbacks are still applied at the same moments. The gift request callback is set from setOnRequestClick, and the wishlist callback is set in bind before bind(userWishlist!!, shouldShowPrice). Nullable function types such as (() -> Unit)? must stay nullable on the view side. Calls that take real arguments, like setFullGiftListAvailable, stay methods. Compilation is the main check. I should also tap through a gift request and a wishlist item to confirm the callbacks still fire.